Opening a file another app shares resolves it differently from how the rest of the file-handling code resolves URIs. Some shares that point to a real, readable file still end up copied into the cache. Shared files should resolve the same way everywhere, copying only when there is no usable file.

Right now getFileFromUri does its own resolution. It returns null for a null URI and the path of a file-scheme URI. For content URIs it queries the resolver and uses the MediaStore DATA column if that points to a readable file. Otherwise it copies the content into the cache under the DISPLAY_NAME, falling back to the last path segment. Probably fileFromUri in the same class does the same direct lookup, maybe more thoroughly. Keeping two versions lets them drift. I'll call fileFromUri first and keep only the copy fallback here, rather than patching the inline DATA check.

The guard returns whatever fileFromUri found, or null when the URI is null. That means fileFromUri needs a look to confirm it copes with a null URI without throwing. The DATA column read goes away here, so the cursor only supplies the display name, and the copy path stays as it is. Tests should cover:
- a null URI gives null
- a file URI gives its path
- a content URI with a readable DATA path gives that file
- one without it gives a cache copy named by DISPLAY_NAME